When sharing several images at once, if even one of the selected images already has a cached copy, only the cached ones are shared and the rest of the selection is silently dropped. A user who picks five images can end up sharing two. Sharing should always include every selected image, falling back to downloading whenever any selection has no usable cached copy.

Right now prepareSharedImages first tries to save a cached copy for each selection into helper.sharedImagePaths, then checks whether that list is non-empty. Any single hit sends only those paths to ImageSaver.shareImages, so uncached selections are left out. The download branch runs only when nothing was cached, which is why its old comment could say the free-space figure is the selection size times 2.0. The fix is to share the cached copies only when sharedImagePaths.size equals selectedImages.size, and otherwise take the download path for every selection. I could instead download just the missing ones and merge them with the cached paths. But the download branch is written to handle the whole selection, so keeping it that way is simpler and keeps the order of the shared images predictable.

The free-space check already subtracts sharedImagePaths.size, so it now asks for two units per uncached selection. That is probably too little once everything gets downloaded, so it needs a look. The comments need updating to match. I still need to confirm that the download code resets or ignores the partial sharedImagePaths list, so cached paths don't end up doubled. Tests should cover all cached, none cached and a mix, and the mix must share every selection.